On the Lepu blood lipid meter page, a failed write to the meter is retried every 100 ms, with no limit, until some write succeeds. If the meter disconnects, or the user leaves the page while writes are failing, the retries never stop. The app keeps waking up and writing to a device that is gone, or to a screen that no longer exists. Retries after a failed write should go on only while the page is open and the meter is still connected. Once either is no longer true, the retrying should end on its own.

Right now the write callback's onWriteFailure logs the message and posts HANDLE_WRITE on mHandler again after 100 ms, with no condition attached. A failing write therefore schedules another attempt, which fails and schedules the next, for as long as failures keep coming. Nothing in the callback checks whether the meter is still linked or whether the activity still exists. A disconnect or a finished activity leaves a loop running on the main looper. That loop keeps the handler, and through it the activity, busy after the screen is gone.

The fix I want is narrow. Before posting the retry, check that the activity is not destroyed and that myBleConnect.isConnected(mBleDevice) is true. When both hold, keep the same 100 ms delay, so a meter that is still connected but briefly refusing writes behaves as it does today. An alternative is a fixed retry cap, but that would give up on a meter that is connected and slow. It also would not stop the loop sooner when the link really drops. Another option is removing HANDLE_WRITE messages in onDestroy. That covers leaving the page, but it misses a disconnect while the page stays open. Checking at the moment of failure covers both cases. One edge case: a retry already queued still runs once more after a disconnect. Its write probably fails, and that failure then does not schedule another.

The test should drive the whole flow. Open the page with the meter's MAC, tap scan, and feed a scan result so the page connects. Then make the GATT reject every write and settle. At that point the meter should still be connected and a task should still be scheduled on the main looper, which shows the retries keep going while linked. After the peripheral reports a disconnection and things settle, no scheduled task should remain.